The local debug config manager does not build: it reads the config through a flow that the local debug config repository does not provide. There is also no supported way for app code to get the shared manager from a Context. I want the manager to compile against the repository as it is now, and to be reachable as one process-wide instance from any Context.

Right now `overrideRemoteConfigValue` and the initialization path both read `repository.configFlow.first()`. The repository's read stream is `localConfigFlow`, which maps the stored JSON through Gson after the shared error handler, so those calls point at nothing. The fix is to read `localConfigFlow` in all four places. The logic around it stays as it is. An unknown `paramName` still saves the config unchanged. A matching param is still changed in place on the object read from the flow before `saveLocalConfig`. A forced or empty-params init still calls `restoreDefaults`.

The companion already has a volatile `instance` field, but nothing ever fills it. I'll add a `getInstance(context)` that uses double-checked locking, the same way the data source repository does. It builds the manager with `context.applicationContext` so it never keeps an Activity alive, and it gets the repository from `LocalDebugConfigRepository.getInstance`. That keeps one DataStore per file name. That repository also stops being `internal`, though it does not appear in the new `getInstance` signature, which takes a `Context` and returns the manager.

Tests should cover these cases:
- Overriding an existing param persists the new value.
- An unknown name leaves the params untouched.
- An empty store triggers the defaults, and `forceRestore` does too.
- Repeated `getInstance` calls return the same object.